Several web-page activities, including the car model detail screen, each keep their own load-failed flag and repeat the same bookkeeping: clear it when a page starts and set it on a load error. This copy-pasted state can drift between screens. The failure state should be tracked once, by the shared web view, so that every screen asks the same source whether the current load failed before showing content.

Today CarModelDetailActivity holds a private mLoadFailed field. Its WTSWebViewClient subclass overrides onPageStarted only to reset the field to false. onReceivedError sets it to true and shows the error layout. Both the progress callback at 100 and onPageFinished check the flag before calling mEmptyLayout.showContent(). CarReviewWebDetailActivity, IIAH5Activity, DealerArticleDetailActivity and ArticleDetailActivity repeat this pattern almost line for line. The cause is plain duplication. The flag describes the web view's load, yet each screen keeps its own copy.

I am moving the flag into the shared web component, so WTSWebView exposes isLoadFailed(). The shared client probably resets it in onPageStarted and sets it in onReceivedError, and I still need to confirm that in WTSWebViewClient. Once that holds, this activity no longer needs its onPageStarted override or the Bitmap import. onReceivedError still shows the error layout but stops touching any local state. Both showContent checks now ask mWebView.isLoadFailed().

One ordering detail matters. Here the subclass calls super.onReceivedError after showError. The flag must therefore be set inside super before any later progress or finish callback reads it. It does not matter when during this callback it is set. A test should load a failing URL and check that the error view stays visible after progress reaches 100 and onPageFinished runs. It should then reload a good URL and check that the flag is cleared and the content is shown.